The ad-format type goes by two names today. The class is called `AdFormat2`, and a typealias lets some code call it `AdFormat`. Call sites across the ad adapters and trackers mix the two, which makes the code harder to read and search. I want one canonical name, `AdFormat`, used everywhere: in the IronSource adapter, the Pangle adapter, the reward ad manager and the event tracker. Logging and revenue reporting should behave exactly as they do now. This is a naming cleanup only.

Right now the format class is declared as `AdFormat2`, and a `typealias AdFormat = AdFormat2` sits beside it. In the IronSource adapter, the video and banner listeners build their `logEvent` strings from `AdFormat2.FACTORY.getVideo()` or `getBanner()`. They also pass `.label` into `reportRevenue`. The Pangle adapter, `RewardAdManager` and `AdEventTracker` use the same `AdFormat2.FACTORY` accessors. The alias means `AdFormat` already compiles, so the two names are just inconsistent.

I could keep the alias and only rewrite the call sites, but then the odd numbered name stays as the real declaration. I would rather rename the class itself to `AdFormat` and delete the alias, so there is a single type. The companion's `@JvmName` getters (`bannerFormat`, `videoFormat` and so on) and the `labelText` getter keep their JVM names. Their return types change to `AdFormat`, which is the same class, so Java callers that use those names should probably be unaffected.

After the rename, every reference to `AdFormat2` must go. That includes the `createEvent` and `createTypedEvent` parameter types in `AdEventTracker`, the `when` branches in `resolveEventKey`, and any other files that still need a look. Because the alias is removed, a compile failure will surface any that are missed. A test should check that `fromLabel` still maps labels to the same format instances. It should also check that the revenue and impression reporting calls still receive the same label strings as before.